Touching the account field on the email registration screen should focus it and bring up the soft keyboard. The login and registration listeners go through a general-purpose view helper for this, each in its own way. The wanted outcome is one shared login helper that every screen uses.

Right now EmailTouchListener.onTouch calls ViewUtil.requestFocus on the account edit's text view, then ViewUtil.showSoftInput with the view's context, and returns false so the touch still reaches the field. Other listeners go through ViewUtil as well. Some of them, like the login and find-password ones, call resetView rather than requestFocus. So the same job is done in more than one way. I want every login and registration listener to use LoginUtil's requestFocus, showSoftInput and hideSoftInput, which should give one behaviour across screens.

In this listener only the helper class changes. The arguments stay RegisterEmailView.getAccountEdit(view).getTextView() and getContextOf. The return value stays false. LoginUtil.requestFocus probably needs to accept the same TextView type that ViewUtil did, which I need to check. Alongside this, other files move to new accessor and callback names such as contextOf and dismissLoading. A test should touch the account field and check that it gains focus, that the keyboard is requested, and that the event is not consumed.